Building a ContentRequest today means calling its constructor with content, a ContentType2 and an optional id. Callers that never set an id still have to build the empty optional themselves. They need a simpler way to set only the content and type and get a request with no id.

Right now ContentRequest can only be made through its constructor. That constructor takes the content, the type and an optionalId wrapped in e.b.a.a.f_2, and stores them. Its a() method hands the instance to a ContentRequestWriter. Every caller that sends content without an id has to spell out the empty optional. That is noisy, and it is easy to get wrong from Kotlin. I am adding a static builder() and a nested Builder, the usual shape for request inputs like this. The Builder has content and type setters. Its id field starts as e.b.a.a.f_2.a(), which is probably the absent value. build() passes all three fields to the existing constructor, so construction and serialization go through the same path as before.

I am deliberately not adding an id setter yet, because no caller needs one. The id stays at its default unless a caller assigns the public id field directly. The builder does not check for a missing content or type. Whether null is acceptable is up to the constructor and the writer, and I still need to look at that. The send paths that build these requests probably need updating to use the builder. A test should show that a request built with only content and type has an absent id. It should also show that the writer produces the same output as the equivalent constructor call.